Config-file edits go wrong on ordinary input. Replacing a value fails or writes the wrong text when the search string has regex characters such as dots or parentheses, or when the new value has a dollar sign. Rewriting an array option leaves old path entries behind if whitespace sits before them. Removing an option crashes when the option's children include text nodes. On the OS codes 1, 6 and 8 the array-building path leaves its result unset. All of these should work with literal strings, mixed node content and every supported OS.

The replacement logic builds regular expressions by hand. The public replaceAll doubles backslashes in the replacement before passing it down, and the recursive replaceAll doubles backslashes in originalString before handing it to String.replaceAll for attributes, CDATA, comments and text. That covers Windows paths and nothing else. A dot in the original matches any character. A parenthesis or plus sign changes the pattern or makes it invalid. In the replacement, a dollar sign is read as a group reference, which throws or inserts the wrong text. Each node is first checked with contains() on the raw string, so the match step is the only place the literal meaning is lost.

The code already has an escaping idiom I could extend to cover dollar signs and the other metacharacters, but that would mean listing every special character myself. Pattern.quote on the original and Matcher.quoteReplacement on the replacement state the intent directly and cover every case. The public method still passes the escaped replacement into the recursive method, so the inner calls can use replacementString as they are. The comments need new wording, because they describe doubling that no longer happens. The recursion into children stays as it is.

The array rewrite removes the children of firstOption by reading paths.item(0) originalLength times, and removes a node only if it is an Element. The list is live. If item(0) is a whitespace Text node, it is never removed, so every pass sees the same node and the elements after it survive. Walking from originalLength - 1 down to 0 avoids this. Removing a node shifts only the nodes after it, and those have already been visited, so every lower index stays valid whether or not a node is skipped. I need to confirm exactly what paths contains, but reading from the end is correct in either case. The comment about the live list has to describe the reverse walk.

In the option-removal loop, every item is cast straight to Element. Any child text node, such as indentation between elements, throws ClassCastException before the text is even compared. Skipping anything that is not an Element matches what the other loops already do with their instanceof checks.

There is also the branch for getOS() values 1, 6 and 8. It is an empty block, so sortedArray is never filled from newArray on those platforms, and whatever uses it afterwards gets nothing. These platforms appear to need no reordering, so a plain copy into a new Vector<String> is enough. A copy, not the same reference, keeps later changes to one from showing up in the other.

Tests should check the following. Replacing a string that contains dots, brackets or a plus sign changes only exact occurrences. A replacement containing a dollar sign is written literally, and a path like C:\sas still comes back as C:\sas. Rewriting an array option whose path elements sit between whitespace text nodes leaves none of the old path elements. Removing an option from pretty-printed XML works without an exception. On OS code 1, 6 or 8 the result holds the same entries as the input, in the same order.